In FabLifBL, several query methods build their result vectors in local variables whose names describe the wrong kind of data. The question list is held in a variable named for subcategories. The reminder list and the food/activity search results are both held in a variable named for answers. This looks like copy-paste residue, and it makes the methods misleading to read and easy to mix up when editing them. Each method's result variable should be named for what it actually holds. What every method returns, and how it behaves, must not change.

In FabLifBL, getQuestion opens the database, runs a select over faq_table and walks the cursor. For each row it fills a QuestionDao, attaches that question's answers through getAnswerByQusId, and appends it to a local vector called vecSubCatDao, which it returns. getAllReminder follows the same pattern over fablif_reminder, but it collects ReminderDao objects into a vector called vecAnswerDao. The algo_table search method also uses a vector called vecAnswerDao, this time for FoodSearchDao objects. None of these names matches the element type the vector holds.

The cause is almost certainly one method copied to make the next, with the local names never updated. The answer-loading method probably does hold answers, so the name vecAnswerDao fits there. It then shows up again in two places where it means something else entirely. When I read getAllReminder or the search method, I have to check the generic type to be sure what is being returned. That is exactly the friction I want to remove. So the question vector becomes vecQuestionDao, the reminder vector becomes vecReminderDao, and the search vector becomes vecSearchDao. The last one matches the per-row mSearchDao already used in that loop.

I am deliberately keeping this to local renames. The code tempts broader work. The comment in getQuestion notes that loading answers per question costs N+1 queries, and the three methods share enough boilerplate to suggest a common helper. Either change would alter query behaviour or structure, and would deserve its own review. A pure rename carries no behavioural risk and can be checked by reading alone. Because every renamed variable is local, no signature, field or caller elsewhere in the project is affected, and nothing outside these methods needs to change.

The search method needs the most care, because its name appears in several spots. These are the declaration, the allocation, the add inside the loop, the empty-result check, the insertion of the placeholder at index 0, and the return. Every occurrence has to move together. A missed one would either fail to compile or, worse, silently refer to something else if a similarly named variable were in scope. The placeholder logic keeps its current meaning. When the vector has no entries, a single FoodSearchDao with only search_title set goes in at index 0. Its text is "No matching food found." when type equals "d" ignoring case, and "No matching activity found." otherwise. The existing null test on the freshly allocated vector and the debug println in getAllReminder are left as they are, since this pass changes names only.

The other occurrences are simpler. In getQuestion and getAllReminder, the renamed variable appears only in the declaration, the allocation, the add and the return. I will still check that each method compiles and that no stray reference to an old name remains.

Since the intent is zero behavioural change, tests should confirm that outputs stay the same. getQuestion should return one QuestionDao per faq_table row, each with its answers attached. getAllReminder should return one ReminderDao per fablif_reminder row, with fields such as date and time_millisecond populated. The search should return matching rows for a LIKE hit. It should return exactly one placeholder, with an unset search_id, when nothing matches, and the title should be the food or the activity wording depending on whether type is "d" in either case.